Several methods in NamingAdminObject use local variable names that just repeat their type in lowercase: "resourcebundle", "resourcebundle1" and "stringbuffer". In validate they make the long hashtable.put lines hard to scan, and they make it harder to tell the two message bundles apart. I want these locals in validate, isValidName, toString and arrayToString renamed to short, readable names. Behaviour must not change at all: the same validation messages under the same labels, the same toString output, and the same name checks.

Right now validate loads two resource bundles. The first comes from the ProfileMsg class and is held in a local called resourcebundle. It supplies the field labels DEFAULT_DOMAIN, CELL_NAME and META_MAP, plus the name-format messages. The second comes from NetMsg and is held in resourcebundle1. It supplies the INVALID_INPUT_SPECIAL_CHARS_FOUND text. isValidName, toString and arrayToString each build a StringBuffer held in a local called stringbuffer. None of this is wrong. The names only restate the type, and in validate they make each put call long enough that the label key and the message key are hard to pick out.

I am keeping this to local renames only: resourcebundle becomes bundle, resourcebundle1 becomes bundle1, and stringbuffer becomes buffer in every method that has one. I considered richer names like profileBundle and netBundle, since the code clearly treats the two bundles differently. But bundle and bundle1 keep the order in which they are loaded and keep the lines short. The comments already in validate explain how the two bundles are used. I am also not switching StringBuffer to StringBuilder or otherwise restructuring these methods. That would be a separate change with its own review, and this one should be easy to confirm as behaviour-neutral.

Some things must stay exactly as they are, even though they look tempting to tidy. The bundle keys INVLAID_DOMAIN and INVLAID_METAMAP are misspelled, but they are lookup keys into the bundles. Changing them here would break message lookup unless the bundle properties changed too, and nothing else changes with this. The order of the put calls also matters. As the comment says, a later failing check for the same label replaces the earlier entry. So for DEFAULT_DOMAIN and META_MAP, the special-character message from bundle1 has to keep overwriting the format message from bundle. I keep the sequence and the null/blank guards (s != null && s.trim().length() > 0) untouched. The static caching of profileMsgClass and netMsgClass stays as is.

In isValidName, the loop bound must switch to buffer.length() along with the charAt call, so the loop still walks the whole input. In arrayToString, the null check on the array stays, and so does the trailing comma after each element. Some callers may compare this output, so its exact shape should not drift. The same applies to the "**"-prefixed segments in toString.

Because every renamed variable is local, nothing outside these methods can refer to it. No other file needs to change, and no signatures or fields change. The only risk is a missed occurrence. The compiler would catch that as an undefined symbol, or, worse, a rename that lands on the wrong bundle. That is why I check each put in validate by hand: labels always come from bundle, and the special-character message always comes from bundle1.

A test should pin down behaviour before and after the rename. For validate, I would set an invalid default domain and meta map containing special characters, and check that the hashtable maps each label to the special-character message and not the format message. I would also check that a blank cell name adds no entry. For toString, I would compare the full string for a known object, including the "[" and "]" wrapping and the trailing commas from arrayToString, and also cover a null methods array producing "[]". For isValidName, a few accepted and rejected names would confirm the character loop still covers the whole input.